The merge-strategy providers, DraftUpdateProvider among them, implement an unclear interface named G4.g_2 and return entries as c5.k_2 objects. The injection framework and the code that builds the map expect a standard provider that yields Kotlin pairs. Each provider should fit that standard contract so its entry is picked up like the others.

Right now DraftUpdateProvider implements G4.g_2. Each call to get() builds a fresh handler and a MergeStrategyKey of DRAFT_SAVED with DRAFT_UPDATE, then wraps the two in a c5.k_2. Neither name says what the type is. Going by how it is used, g_2 is a provider interface with a single get() method and k_2 is a two-value pair. The same pattern repeats across every sibling provider, whether it is keyed by a MergeStrategyKey or by a bare Change.EventType. So I change them all together rather than one at a time, and none of them is left on the old types.

I'll switch to javax.inject.Provider and kotlin.Pair directly instead of keeping local aliases. The code that builds the map probably reads Pair.first and Pair.second, so I still need to check those consumers and any other implementers. Key, handler and fresh-instance behaviour stay as they are. A test should call get() and assert that it returns a kotlin.Pair. The first element should equal the DRAFT_SAVED/DRAFT_UPDATE key and the second should be a new handler on each call.